The parsers pass their regex options through a project-specific flags wrapper. RegexFinder then has to unpack each one into Kotlin's own option before building a Regex. This adds an extra type that every caller must learn. It also adds a per-construction translation loop, and it means RegexFinder cannot take Kotlin's standard regex options directly. I want RegexFinder and all of its callers, including the score page parser, the schedule parser and the JWXT client, to speak Kotlin's regex options natively. Every pattern must still match with exactly the same case and dot-all behaviour as today.

Right now RegexFinder has three constructors. The first takes only a pattern. The second takes a pattern plus a single RegexFlags and passes flag.option to Kotlin's Regex. The third takes a pattern plus a Set of RegexFlags, copies each element's option into a new LinkedHashSet, and hands that set to Regex. So RegexFlags is only a thin wrapper around kotlin.text.RegexOption, and the only thing it adds is the unwrapping step. ScoreHtmlParser uses it throughout its static initializer. It passes RegexFlags.IGNORE_CASE alone for inputTagPattern, formActionPattern, locationPattern, yearTitlePattern and dataYearPattern. It passes RegexFlags.DOT_MATCHES_ALL alone for alertPattern. For the tag-content patterns it uses a two-element set of IGNORE_CASE and DOT_MATCHES_ALL built by SetUtils.setOf: messageDivPattern, tablePattern, rowPattern, cellPattern, the span-based score patterns and spanPattern. spanById builds the same two-element set at call time.

The fix is to make RegexFinder accept RegexOption directly. The single-option constructor then passes its argument straight to Regex. The set constructor forwards the set unchanged, with no loop and no LinkedHashSet. That constructor keeps its raw Set parameter, so it only works if every caller's set actually holds RegexOption values. That means every construction site has to change in the same step. In this file that is roughly a mechanical rename: add an import of kotlin.text.RegexOption, swap the enum type inside the SetUtils.setOf array literals, and swap the single-flag arguments. ScheduleParser needs the same treatment for its dotAll and ignoreCase locals and its ArrayUtils.arrayOf calls. JwxtClient needs it for schedulePattern.

I could keep RegexFlags and just add RegexOption overloads alongside it. I don't want that, because two parallel sets of constructors would invite callers to mix the two kinds. A mixed set would fail badly once the set constructor stops converting. A hard switch makes the compiler point at every leftover RegexFlags use. The exception is through raw Sets: a set built from RegexFlags would still compile and only fail when Regex sees it. So I will search the rest of the project, not only these three callers, for any remaining RegexFlags references before deleting the type. The ScheduleParser call passes a value built with ArrayUtils.arrayOf rather than a set. I should also check which RegexFinder constructor that call actually resolves to, and that it ends up handing Regex a collection of RegexOption.

Behaviour has to stay identical. IGNORE_CASE and DOT_MATCHES_ALL map one-to-one, because RegexFlags only ever carried the corresponding RegexOption. The patterns that pass no flags at all stay exactly as they are, including their case-sensitivity: attributePattern, tagPattern, whitespacePattern, QK_CLASS_REGEX and saltPattern. The old set constructor copied into a LinkedHashSet. The new one hands over whatever SetUtils.setOf returns, and ordering of options has no effect on the compiled regex, so that is fine. spanById still quotes the id with Pattern.quote before interpolating it, which is unaffected.

Other places that may touch RegexFlags beyond these classes probably exist and still need a look. The RegexFlags type itself can probably be deleted once nothing references it.

Tests should pin down that the migrated patterns keep their semantics. alertPattern should match an alert whose quoted text spans a newline, which is dot-all. A mixed-case TITLE tag should still yield the year from yearTitlePattern, which is ignore-case. A row whose cells span lines should parse through tablePattern, rowPattern and cellPattern, and spanById should match a span whose id attribute is written in upper case. The same goes for the schedule parser's multi-line rows and the JWXT kbxx locator. A case-sensitive pattern such as QK_CLASS_REGEX should still reject upper-case input, confirming that no options leaked into the flag-less constructor.